Three of our controls misbehave in ways that show up in real apps. If the search overlay is closed and opened again before its slide-out ends, it can end up broken or gone. The auto-advancing banner never resumes after its interval is set to zero and then back to a positive value, and it keeps advancing after its screen has closed. A button loses background states added before it was styled, and its corner radii grow each time the same array is passed in. All three should behave as a user expects, with tests that pin this down.

In JYHSearchView, open() tries to recover from a close animation that is still running. It cancels the animation and removes mViewRoot from mAttachView. But the root is attached to the activity content view, so when the overlay is built with a different attach view, such as a frame inside the content, that removal does nothing. The onAnimationEnd listener is also a problem. It removes the root whenever the overlay is not open, and the end of the cancelled slide can arrive after the new open has begun, which takes away the overlay that was just shown. My fix is to remove the root from getActivityContentView(), which is where it was added, and to have the end callback act only when the animation it receives is the current animTrans. I prefer checking the animation's identity over adding a flag, because a stale callback is then easy to tell apart from the current one.

In ViewPagerCycle, the auto-advance loop is a single Thread built once in a field initializer. The loop ends when intLunBoTime drops to zero or below. A later setData with a positive time calls start() on that finished thread, which throws; the exception is caught, logged and ignored. Keeping the loop as a Runnable and creating a fresh Thread each time one is needed fixes the restart. setData starts a thread only when there is none or the old one is no longer alive, so a running loop still picks up the new interval.

The banner also never stops on its own, so the thread keeps the view alive after its screen goes away. I will interrupt the thread and cancel the timer in onDetachedFromWindow. In onAttachedToWindow I will recreate the timer and start a new thread if the interval is still positive. I still need to check that the loop's sleep handles an interrupt by leaving the loop, not by swallowing it and carrying on.

In JYHButton, setButtonStyle replaces bgStateList, so anything added earlier through addBackgroundState is lost. A state added after styling is appended behind the empty catch-all entry, and StateListDrawable picks the first match, so that state never shows. I will keep the added states in their own lists and put them ahead of the built-in entries each time the list is rebuilt. addBackgroundState will also trigger a rebuild if the button is already styled. addTextgroundState keeps its current behaviour, but its comment no longer needs to refer to addBackgroundState.

setCornerRadii converts the caller's array to pixels in place. Passing the same array twice therefore converts it twice, and the radii are never kept for setDefaultStyle. It should store the values in dip in cornerRadiusDefualtSize and convert into a copy. I still need to confirm that setButtonStyle does not change the caller's array in place either.

For tests, the search view test opens, lets the animation run, then closes and reopens at once. After idling it checks that isOpen() is true and that the content view holds two children. The banner test waits for an advance, sets the interval to zero, sets it back and waits for another advance. It then removes the banner, checks that no thread stack contains a ViewPagerCycle frame, re-adds the banner and expects advancing to resume. The button test runs at xhdpi, where 4 dip is 8 px. It checks that a disabled state added before styling and an activated state added after it both show up. It then checks that the radii stay at 8 px after two identical setCornerRadii calls and after setDefaultStyle.